SwirlIcon3 calls drawStyleBuilder on ShapeHelper2 in two places, once for the tertiary-colour stroke segment and once for the secondary-colour one. The helper classes are being consolidated, and the other icons are moving the same drawStyleBuilder call onto PaintHelper. SwirlIcon3 needs to follow that so all icons use the same helper set, and so it keeps compiling as the old helper names are retired. Nothing the user sees should change. Both strokes should still be drawn with the same path, paint, style and colours as they are now.

In the swirl drawing routine, SwirlIcon3 builds a path with moveTo/lineTo calls through CurveHelper and PaintHelper and quadTo calls on the path itself. It then hands canvas, path, paint, Paint.Style.STROKE and the "#" prefix to ShapeHelper2.drawStyleBuilder. The builder that comes back goes to CanvasDrawHelper.appendColorReset along with a colour: tertiaryColor for the first segment and secondaryColor for the later one. ShapeHelper2 is the odd one out here. The same file already calls PaintHelper.moveToOffset right next to these calls. In StatusIcon the equivalent drawStyleBuilder call is moving from StyleColorHelper to PaintHelper. So drawStyleBuilder is probably meant to live on PaintHelper, and this file should call it there.

The fix is to swap the receiver from ShapeHelper2 to PaintHelper in both places and keep the arguments and their order exactly as they are. I am not going to inline the stroke-draw-and-build logic or add a local wrapper. That would duplicate what the shared helper is for and cut across the consolidation. I still need to check that PaintHelper.drawStyleBuilder has the same parameter order (Canvas, Path, Paint, Style, String) and returns the builder type that appendColorReset expects. It also has to behave the same way: draw the path with the given style and return a builder seeded with "#". If there is a second class named PaintHelper, I need to make sure the one this file resolves to is the one that has the method. LauncherIcon2 writes app.pattern.PaintHelper out in full, which suggests the name may be ambiguous in some files. I also need to check whether the ShapeHelper2 import becomes unused. I can only drop it if nothing else in the file still uses it.

For testing, a render check of SwirlIcon3 should pin down that both segments are still stroked. The first should come out in tertiaryColor and the second in secondaryColor. The paint should end up reset the same way afterwards, so the fills that follow are not affected. Colours arrive as bare hex digits, so the "#" prefix still has to be in place for the colour to parse.